Callers across the library and the app still reach view helpers through ViewUtils2, a second helper class that sits beside ViewUtils. Some files even import both. All of them should use the single ViewUtils entry point, so there is one place to look for these helpers and the duplicate class can go.

GameServicesHelper imports ViewUtils2 only to print a debug line asking ViewUtils2.isOnUiThread() before it builds the snapshot metadata change. The same pattern of calls into ViewUtils2 runs through the codebase. ActivityTask checks isOnUiThread, dialogs call getPrimaryThemeId or getSecondaryThemeId, the swipe listeners call dpToPx, getScreenWidth and getWidthPixels, PresidentFragment calls removeViewSafely, and a test calls clearDialogListeners. PreGameDialog imports both classes. Every one of these callers has to move to ViewUtils at the same time, or the code will not compile once ViewUtils2 goes away.

I am only swapping the class name. I am not wrapping calls or adding delegates, because ViewUtils needs to provide each of these methods with the same signatures and behaviour. I still need to confirm that, especially isOnUiThread and the theme getters. Where a file already imports ViewUtils, I drop the ViewUtils2 import rather than swapping it. The ModalDialog test should still show that clearDialogListeners leaves the dialog showing after a click.